The Hilt base classes for our fragments, starting with the dashboard fragment's base, are built on project-specific pieces: a custom account-switcher fragment parent, a custom provider interface, and helper classes in app.core with unclear names for component holding, state checks, view-model factories and the get-context flag. The activity-taking onAttach also sets Fragment's internal mCalled field directly instead of calling super. This is fragile and hard to follow. These bases should sit on the plain androidx Fragment and the standard Hilt runtime, and should call through to super on attach, with injection and context behaviour unchanged.

Today the dashboard base class extends AccountSwitcherFragment and implements ValueProvider. Its component cache is a ComponentHolder, its context wrapper is a ViewComponentManager.FragmentContextWrapper built with new, the re-attach guard goes through RtlUtils.checkState and ComponentHolder.getActivity, the view-model factory comes from ArraysKt.createDefaultFactory, and the get-context flag is read from LedgerOperationsKt. None of these names says what it does, and each wraps a job the Hilt runtime already does. The worst part is onAttach(Activity): it writes this.mCalled = true to satisfy Fragment's super-call check instead of calling super.

I plan to point each piece at its Hilt counterpart. The class will extend androidx Fragment and implement GeneratedComponentManager. The cache becomes a FragmentComponentManager, still built lazily with double-checked locking on componentLock. The wrapper comes from FragmentComponentManager.createContextWrapper for both the fragment context and the cloned LayoutInflater. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays the same. The factory comes from DefaultViewModelFactories.getFragmentFactory, and hasParentContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Because createContextWrapper probably returns a plain ContextWrapper, the componentManager field's type widens to ContextWrapper. That is all findActivity needs.

I could keep the app.core helpers and only fix onAttach. But then the odd mCalled write is the only thing fixed, and the custom parent and helpers stay in the way of anyone who knows Hilt. Moving to the library types makes this class match what Hilt itself provides. For onAttach, calling super.onAttach(activity) is the honest way to meet the super-call check. In androidx, Fragment.onAttach(Context) probably calls onAttach(Activity) when it has a host activity, and onAttach(Activity) itself just sets the flag, so calling super here should not recurse.

There are edge cases. Both onAttach overloads can run, and the existing injected flag still limits injection to a single time. initComponentManager still runs only when componentManager is null, so hasParentContext stays fixed at first creation. Re-attaching to a different activity must still fail the check. Dropping AccountSwitcherFragment as the parent is the riskiest step: if DashboardFragment relies on anything that class provides, such as account-switching hooks or overridden lifecycle methods, that behaviour disappears. I need to check what AccountSwitcherFragment adds before I cut it out. The same goes for anything that holds these fragments as ValueProvider.

The sibling bases need the same treatment so the project stays consistent: Hilt_MainDashboardFragment, Hilt_MoreModulesFragment, and Hilt_CreateAccountBottomSheet, which keeps BottomSheetDialogFragment as its parent but switches its helpers. The MoreModules base used Checks.checkArgument for the re-attach guard and set a called field. It should use checkState and super.onAttach like the others, so a bad re-attach probably raises an IllegalStateException rather than an argument error. Any further generated bases that use the app.core helpers should follow, and the helpers may become unused afterwards.

A test should check these points. One attach injects exactly once, even when both overloads fire. Attaching again to a different activity fails with the "onAttach called multiple times with different Context!" message. Views inflated through onGetLayoutInflater get the wrapper as their context. getDefaultViewModelProviderFactory returns the Hilt-wrapped factory. Attaching no longer fails Fragment's missing-super check.